The subscription card delegate is hard to follow. Its click-event field is typed with a single-method interface that has an unclear name, and its null checks go through helper calls with unclear names and a message-first argument order. The sibling delegates, observers and start-up binders have the same problem. I want this code written in terms of the standard Kotlin runtime's function interfaces and null-check helpers. Each check should keep the name it reports today. Nothing the user sees should change. What matters is that maintainers can read, search and change these adapters with confidence.

`ToggleCardDelegate` keeps its tap callback in `events`, which is typed as `i6.l_2`. The constructor sets it from a `PremiumStateHandler`. `createView` and `bindView` guard their inputs with `j6.g.e(name, value)` for parameters and `j6.g.d(name, value)` for values returned from calls such as `getContext()`, `getString()` and the binding's image views. The names tell a reader nothing. The message-first argument order is also the reverse of what a Kotlin reader expects, so every check has to be mentally translated. The binding logic itself is fine. Positions 0 and 6 and subscribed items load into `avatarImage` with `ProgressVisibilityAction` kinds 0 and 1. Everything else loads into `coverImage` with kind 2. I leave all of that alone.

I'll type `events` as `Function1` and swap each check for `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. Each check keeps its current parameter/expression split and its exact message string: "parent", "bind", "data", "getContext(...)", "getString(...)", "imageView" and "filteredImageView". I could introduce local readable wrappers around the old helpers instead. That would add another layer and still leave the code unlike the rest of the Kotlin world, so I'd rather point straight at the runtime types. The argument order flips, with the value first and the name second, and that swap is where a slip is easiest. Each call needs a careful reread.

This can't stay local. `events` now has to accept a `PremiumStateHandler`, so that class probably needs to implement `Function1`. Anything that currently calls the old single method on `events` must call `invoke` instead; I still need to find those call sites. The same conversion applies to `SubscriptionDelegate`, to `LocationStateObserver` and to `StartupBinder`. `LocationStateObserver` moves its `m` method to `invoke` and returns `Unit.INSTANCE`. `StartupBinder` moves `k` to `invoke` under `Function2` and takes a plain `Fragment` owner. Doing them together keeps the shared types consistent, so that no class implements one interface while a caller expects the other.

A test should bind a `SubscriptionState` at positions 0, 6 and some other index, both subscribed and not. It should assert which image view is loaded and which action kind is used. It should also confirm that passing null for parent, bind or data still fails and names the same parameter. The exception type may differ slightly from before, so I'd assert on the message and check the runtime's behaviour rather than assume it.